In ActionLambda, case 0 registers an activity result through placeholder types (LifecycleRegistry and its opaque c method, MathUtils as the contract). This does not match the AndroidX activity-result API that is actually in use. It should use the real ActivityResultRegistry and ActivityResultContract types, so the code reads correctly and resolves against the library.

Today case 0 of ActionLambda casts second to LifecycleRegistry and calls c with a String key, a MathUtils value and a new ResultCallback built around the MutableState. It stores the result in ResultHolder.a and then returns a DisposableAction. The argument shapes are a key, a contract and a callback. That is what ActivityResultRegistry.register takes, so the casts are probably just mislabelled. A LifecycleRegistry has no method like that. I want to cast to ActivityResultRegistry and ActivityResultContract, call register, and import both types. The key string, the ResultCallback construction and the DisposableAction return stay exactly as they are.

Other files are getting the same treatment, with placeholder types swapped for the real library ones. One example is MultiStateHolder moving to SimpleArrayMap and the RecyclerView types. I still need to check that ResultCallback implements the AndroidX ActivityResultCallback interface. I also need to check that ResultHolder.a is typed to accept the launcher that register returns. A test should register under a key, deliver a result, and confirm the MutableState is updated.